The producer details on the QuaveTix card are built with a separate line-break helper, while other info screens now insert line breaks directly. I want the card's text assembled the same plain way, with the same visible layout and styling.

Right now the builder appends the focus label in subtitle_1. It uses StringsKt.appendLine to break before the languages text in body_2, then calls appendLine twice more to leave a blank line. When a website is present, it appends the languages label, one more appendLine, and then the website in body_2. As far as I know, appendLine only writes a '\n' character. So I can swap each call for append('\n') without changing the text, and the same number of breaks stays in the same places. That matches how the rest of the project is moving to direct appends.

One thing still needs a look. After the first chain, languagesLine is typed as Appendable, and Appendable.append(char) declares IOException. I have to confirm the enclosing method compiles with that, or keep the value typed as SpannableStringBuilder. A test should pin down the exact final string, with its newlines, and check that the subtitle_1 and body_2 spans still cover the right ranges, both with and without a website.